The sample top-up print data hands its values to the wrong accessors of the Telekod printout. Its accessors disagree with how the prepaid receipt fills the same ones, so a test or preview printout shows the number, the instructions, the product label and the codes in the wrong fields. Each accessor should return the value the printout expects in that field.

TopUpPrintData implements TelekodPrintout, but its getters follow an older reading of what each field means. getMaskedCode returns the asterisk or full number string, and getFooter returns the dial instructions. getDeviceId returns "1235548954545", getPositionName returns the dashed "8956-…" code, and getProductName returns "Doładowanie". PrepaidReceipt, which is being realigned alongside, uses a different mapping. There, getMaskedCode carries the receipt text, getDeviceId the formatted account, getPositionName the operator name and getProductName the service code. The sample data should fill the interface the same way.

I am moving values between the existing overrides, not renaming anything, so the interface is unchanged. The number string, with its asterisks comment, goes to getFooter. The instructions go to getMaskedCode. The plain digits go to getProductName, the dashed code to getDeviceId, and "Doładowanie" to getPositionName. The masked branch has to travel with each value. The masked copy still gives asterisks under getFooter and an empty string under getMaskedCode. A test should build the data with masked both true and false and check every one of these getters. Any printer code that reads these accessors probably needs a check that it expects the same mapping.